Every delayed unlock on a trigger element starts a brand-new timer thread, and those threads are never stopped. Repeated unlocks pile up threads. A pending unlock can also still fire after the element has been cleared. Delayed unlocks should reuse one timer per element, and clearing the element should cancel anything still pending.

When unlockDelay is set, triggerUnlock enters state 3 if a lockElement exists. It then calls new Timer().schedule(new UnlockTask(this), delay). Each Timer owns its own thread, and nothing keeps a reference to it. So every call leaks a thread until the task runs, and probably longer, because a Timer thread is not a daemon and lingers without cancel(). The clear method nulls lockElement, path and target, but it cannot reach these timers. A scheduled UnlockTask may then run against an element that has already been cleared.

I'll keep one lazily created Timer in a field per element and schedule every delayed unlock on it. In clear I call cancel() on it and null the field, so a later triggerUnlock builds a fresh timer. I'm not making it static or shared, because cancellation has to stay per element. A single timer runs tasks one after another, and that is fine here. Rapid repeated unlocks still queue several tasks, as they did before. The javadoc needs an update to match. A test should check that a pending delayed unlock does not fire after clear, and that triggering again after clear still works.